DecodeMaskPairTask still reads its inputs through old entry points. It calls the decode helper by its fully qualified name, resolves the clothes file through the old path lookup, and reaches the body-rect detector through a static accessor on FittingRoom2DFragment. Now that the fragment exposes its detector directly, the task should use the fragment's current public surface, while still returning the background bitmap and the optional mask pair.

Right now the task decodes `path` and the clothes file with `com.tellavo.framework.ext.decodeBitmap(...)` written out in full. It builds the clothes path with `ClothesResolver.getFilePath(ClipCategory.CLOTHES.getTag(), guid)` and gets the detector through `FittingRoom2DFragment.getBodyRectDetector(fragment)`. The fragment is now turning `bodyRectDetector` and several other members into public properties, so the static accessor route is stale.

I'll import `decodeBitmap` and call it as an extension with an explicit argument of 1, probably a sample size, and that is worth checking. I'll switch to `ClothesResolver.getCachedPath(ClipCategory.CLOTHES.tag, guid)` and read `fragment.bodyRectDetector` directly. The contract stays the same: the mask stays null exactly when the clothes bitmap fails to decode, and the background can still be null on its own. I still need to confirm that `getCachedPath` resolves to the same file the old lookup did.

A test should cover three cases: both bitmaps present, which gives a MaskInfo holding the detector's rect; a missing clothes file, which gives a null mask; and a missing background, which gives a null first element.